The timer screen no longer compiles against the current view-binding classes and the timer view. Its binding properties (the view model, the timer state on the progress bottom sheet, the solve on each solve row) are not settable the way the fragment assigns them. The best/worst table on the bottom sheet is nullable in the binding, and the timer no longer offers the reset call the fragment uses when the current section changes. The screen should build again and behave as before: same bindings, same best/worst table visibility rules, and a fully reset timer with its placeholder after a section switch.

The fragment sets binding variables with Kotlin property syntax: `viewModel` in `bindUi` and in the section dialog, `timerState` on the progress bottom sheet, and `solve` on each solve row it inflates. It shows or hides `tableLayoutBest` as if that view always exists. In `onCurrentSectionUpdate` it calls `binding.timer.clear()` before `showPlaceholder()`. The sibling timer screens are being moved to the same APIs. The one-vs-one fragment calls `setTimerState` and `resetAll()`, and reads `getTime()` and `getTimeWithPlus2()` on its stopwatches. The session fragment calls `setViewModel`. So this is probably one API shift across the bindings and the stopwatch view, not a problem local to this screen.

I'll call the explicit setters `setViewModel`, `setTimerState` and `setSolve` rather than changing the layouts to expose assignable properties. They resolve against the binding classes as they are now, and they leave the layouts alone. For the best/worst table I'll use safe calls on `tableLayoutBest`, not `!!`. The binding types it as nullable, which probably means a layout variant without it, and crashing there would be worse than skipping a visibility toggle. The best and worst text views are still set without safe calls, so the binding has to expose them. I need to check that in every variant. For the section update, `resetAll()` takes the place of `clear()`. I still need to confirm that it returns the timer to the same idle state `clear()` did before `showPlaceholder()` runs, and does not leave a half-reset display.

This does not touch the solve filtering, sorting or per-row inflation logic. A test should cover three things. The bottom sheet opens with and without solves: the table is visible when there are results and hidden otherwise. The solve rows render their solve. Switching the current section leaves the timer cleared and showing the placeholder, with the sections observer attached once. The other fragments that share these APIs need the same pass, including `CubeTimerFragment` with its session lookups and navigation calls.